The view model behind the "Me" screens, MeViewModel2, no longer builds against the current network layer. The ApiService endpoints it calls have been renamed. Several entity classes now carry new names: PaymentRecordInfo, WithdrawalRecordInfo and QueryUsersInfo. ApiResponse is now generic, and the success flag on WithdrawalInfo has been renamed. The class should compile again and call the matching current endpoints, with its behaviour unchanged. That behaviour covers what it posts, when it refetches user info and how errors are handled. It matters because MeViewModel now forwards to this class, so nothing on those screens works until it builds.

Today MeViewModel2 wraps a long list of ApiService calls. Each call except the collection fetch gets an anonymous ResponseCallback whose onError hands off to CallbackDefaults.onError and whose success path posts into a LiveData. Each signature here targets an older shape of the network layer. It imports PaymentRecord, WithdrawalRecord and UserInfo. It overrides onError with a raw ApiResponse and reads info.isSuccess on WithdrawalInfo. It also calls service methods such as latestWithdrawal, paymentRecords, withdraw and unreadCount. ApiService now declares getLatestWithdrawal and getWithdrawals, typed on WithdrawalRecordInfo and PagedList<WithdrawalRecordInfo>, and getWithdrawalDetail, typed on InvitationFriends. None of the old names resolve any more.

I keep the local type names PaymentRecord and WithdrawalRecord through import aliases on the renamed entities, so the callback bodies and LiveData declarations stay untouched. MeViewModel already aliases the same two imports, so the two files stay consistent. The alternative is renaming every occurrence to the Info names. That adds churn across every callback type and property for no behavioural gain. UserInfo is different: it appears only once, in the observer on LoginRepository. There I switch directly to QueryUsersInfo rather than aliasing. The user != null && user.amount == 0L condition stays exactly as it is. The summary is still refetched only when the amount is exactly zero.

ApiResponse now takes a type parameter, so each onError override has to name the same type as its ResponseCallback. Examples are ApiResponse<WithdrawalRecord?>, ApiResponse<PagedList<PaymentRecord>?> and ApiResponse<Int?>. Getting one of these wrong is a compile error rather than a silent bug, which is a useful check. The ApiClient documentation says every parsed reply reaches onError first. CallbackDefaults turns a non-200 envelope into onFailure, and only a 200 reply then reaches onSuccess. So forwarding to CallbackDefaults.onError keeps the present rule that server errors post nothing to observers.

For the endpoints, I map each fetch to the current service method, for example submitWithdrawal, getCollection, getWithdrawalOptions, autoInvite, getExchangeLevels and getCashOrders. Arguments stay as they are: the fixed page size of 20 for the collection fetch, the literal 2 passed to submitWithdrawal and getWithdrawalOptions, and the toParams maps. A few pairings need a look against ApiService before I trust them, mainly where the Kotlin function name and the service name diverge. fetchLatestWithdrawal now calls closeWithdrawal, and fetchWithdrawalSummary calls getLatestWithdrawal. fetchInvitationFriends calls getWithdrawalDetail, which ApiService types as InvitationFriends. fetchUnreadCount calls getExchangeRate with an Int? callback. The compiler will confirm the return types line up, but not that the intent does. I also still need to confirm that ApiClient.request exists with the signature these call sites use.

The success flag on WithdrawalInfo is now success. In both withdraw and withdrawAction, LoginRepository.fetchUserInfo is still called only when that flag is true, after the result is posted. Everything else outside these calls stays as it is, including LiveListCallback for the collection and the liveData targets. MeViewModel's properties now read LiveData fields such as autoBindInfoLiveData, withdrawalRecordPageLiveData and paymentPageLiveData, plus a coinExchangeWithCount function on this class. Those members need checking for presence and matching types.

A test should pin down several things. Each public fetch issues the expected ApiService call with its arguments passed through. A non-200 envelope posts nothing to the corresponding LiveData. A withdrawal or withdraw action returning success = true triggers fetchUserInfo, while success = false posts the info but does not. The user observer refetches the summary for amount 0 but not for null or any other amount.